Parameter null checks in this observer, and in several other classes, go through an unclearly named Intrinsics helper in a non-standard package, with the parameter name passed first. Switch them to Kotlin's standard runtime null-check helper and argument order, so the code is readable and consistent across the codebase.

In `StorefrontLifecycleObserver.k`, the code calls `Intrinsics.f("owner", lifecycleOwner)`, imported from `zh.Intrinsics`. That name tells a reader nothing. The argument order, name first and value second, is the reverse of Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The same pattern shows up elsewhere under `Intrinsics.f`, `zh.l_2.f` and `intrinsics.Intrinsics`. So I will import the standard class and call `checkNotNullParameter(lifecycleOwner, "owner")`. I could keep the local wrapper and just rename it, but depending on the Kotlin stdlib directly removes a layer that adds nothing. The observer is a Kotlin lifecycle observer, so the stdlib is probably already on the classpath, though I'd confirm that.

The easy mistake here is swapping the arguments. A wrong order still compiles when the value is itself a String, as in `HttpHeader`, because only the first parameter is Object-typed and the second is a String, and then the check tests the literal string instead of the parameter. Every call site needs the same careful conversion. A test should pin down that passing null to `k` throws before `presenter.start()` runs, with "owner" in the message, and that a non-null owner starts the presenter.